The main activity crashes when it gets a link whose link-type value it does not recognise. It also handles its launch intent again after a configuration change such as rotation, so the same deep link can be opened twice. Unknown types should be tolerated, and the intent should be handled only once per launch.

When the link-type extra is parsed, "external" and "inApp" map to enum values and null maps to null. Any other string throws IllegalArgumentException, which takes down the activity. The value comes from outside the app, so this should not be fatal. I'll map unknown values to null. The check that follows already sends null and IN_APP down the same path, so an unrecognised type will act like a plain link rather than a typed one. The alternative is logging and skipping the link entirely, but that seems harsher than needed.

The second problem is in onCreate: handleIntent() runs every time, including when the activity is recreated with a saved state. A rotation then navigates again. I'll guard it with savedInstanceState == null. New intents probably arrive through onNewIntent, which this does not change, but that still needs a look. Tests should check that an unknown type string does not crash, and that recreating the activity does not handle the intent a second time.